The settings "newer guide" screen configures its action bar through a class path and single-letter method names that the current support library does not provide. As a result the screen cannot build against it. The title, up button, hidden home icon and background should keep behaving as they do now, and the code should use the support library's real ActionBar API. The same cleanup is needed on the other screens that set up an action bar this way.

In SettingNewerGuide, setupActionBar takes the action bar as android.support.v7.a.ActionBar and calls c(true), b(true), a(false), a(null), a(R.string.userinfo_newer_guide) and b(drawable). The later branch that runs when fromWhere is not fromSettings also calls b(false) and c(false). It is unclear what these names mean on their own. I map them by how they are used elsewhere: the boolean c is home-button-enabled, the boolean b is display-home-as-up, and the boolean a is show-home. The Drawable overloads are setIcon and setBackgroundDrawable, and the resource id overload is setTitle. The fix switches to android.support.v7.app.ActionBar and the named setters in the same call order.

The risk is swapping the meaning of b and c in the non-settings branch. There it has to turn off both up navigation and the home button, so that users coming from another flow see no back arrow. The sibling screens need the same mapping; some of them call b() instead of getSupportActionBar(). A check should confirm the title, the background and the up arrow both when the screen is opened from settings and when it is not.